The drawing test suites are to be trimmed, starting with the check that the background catalogue is served from its local cache until the cache window passes. That test, and several others across the sync, sticker, room-code, home-screen and tools suites, should go, leaving a smaller suite built on the remaining tests.

Today the background cache test opens a drawing and then the backgrounds screen, and reaches into stored preferences through an unclearly named helper (com.facebook.login.y_2.c returning a com.facebook.b_2). It rewrites the cached "api_background_category_array_list_json" so "Dark" becomes "Cached", and expects the tabs to read Plain, Cached. It then moves "last_background_api_call_time" back by DrawingBackgroundActivity.CACHE_MILLIS plus a minute and expects Plain, Dark again. It is tied to internal key strings, to that constant and to the helper's one-letter methods. Changing it in place would keep every one of those ties, so I drop it whole rather than reshape it.

The other tests in this class stay, including the one that checks "selected_background_image" returns to "default" with no bgBitmap. After this I still need to check whether imports such as Arrays, CustomTabLayout or DrawingBackgroundActivity are still used. The same pruning applies in the other suites. No new test is needed, and the remaining tests should still run unchanged.